The quit-game test in StartTest checks that Fishing sets its force-exit flag and finishes. It never checks that the music player is released and cleared once the activity is torn down. That cleanup should be covered so a leaked MediaPlayer shows up as a failing test.

The quit test in StartTest calls renderer.PushQuitGame() and asserts that Fishing.m_isForceExit is set and the activity is finishing. Nothing in that test touches Fishing.m_MediaPlayer. That static field is probably meant to be released and nulled somewhere in the pause, stop or destroy path, but the test never sets it. The test also never drives the lifecycle past finishing, so that cleanup goes unchecked.

I will give the test a real player by setting Fishing.m_MediaPlayer to a new MediaPlayer before quitting. I will drive controller.pause().stop().destroy() instead of calling a cleanup method directly, so the test checks the real lifecycle path. Then I assert that the field is null. Because the field is static, it can carry over between tests, so GameTest's shared setup also needs to reset it to null alongside the other Fishing statics.